The device preferences class spells its SharedPreferences file name and its keys ("device_id", "device_code", "vehicle_id") as string literals in every getter and setter. The file name literal duplicates an existing constant, and a comment warns that the two must be edited together. This duplication makes a future rename easy to get half-wrong, which would silently lose stored device and vehicle identifiers. Please make each name defined once and used everywhere. The stored data, its location and all behaviour must stay exactly as they are now, so existing installs keep their values.

Right now `prefs` opens the preferences with the literal "ralbero_tv" and a bare mode of 0. A comment explains that 0 means MODE_PRIVATE and that the literal repeats PREFS_NAME. Each accessor also repeats its key literal. Any getter/setter pair therefore depends on two identical strings staying identical, with nothing enforcing it. I will pass PREFS_NAME and Context.MODE_PRIVATE in `prefs`. That makes the comment redundant, so I drop it. Each accessor will then refer to one key constant: KEY_DEVICE_ID, KEY_DEVICE_CODE and KEY_VEHICLE_ID.

The main risk is a value mismatch. PREFS_NAME has to equal "ralbero_tv", and each key constant has to carry exactly the string it replaces. Otherwise, after an upgrade, installs would read from an empty file or key and get null, as if the device had never been registered. I need to check the declarations of those constants, or add them with those exact strings if they are missing. MODE_PRIVATE is 0, so the mode does not change. I am also dropping the `(String) null` casts on the default argument. `getString` has a single two-String overload, so a plain null resolves the same way. The null-check calls from Intrinsics stay. I could have left the literals and just kept the comment, but the comment is what the constant should replace. Any other place that still spells these names should use the constants too, probably including a `clear()` method, since the getDeviceId comment mentions one. I still need to look at it and at anything outside this class that reads the same file.

A test should pin down compatibility, not only round trips. Values written directly under "ralbero_tv" with the old key strings must come back from getDeviceId, getDeviceCode and getVehicleId. Each setter should write under those same raw keys. A getter should still return null when nothing has been set. setVehicleId, which has no null check on its value, should behave as before.